Remote string lookups in RemoteGetString misbehave in three ways. When a lookup falls back, it returns and caches the resource name rather than the original text. Strings with two or more `%@` placeholders come out with wrong or broken positional specifiers. A badly formed format string can throw during formatting and crash the app. Users should see sensible text, and the app should not crash over a translation.

In the fallback path, the method calls `putRemoteString(name, name)` and returns `name`. That caches the key as if it were the value, and users see an identifier instead of the text. It should store and return `originalString`, which is the value the callers already use as their fallback when they catch errors. The placeholder conversion turns iOS-style `%@` into Java specifiers using `replaceFirst`, and `replaceFirst` treats its replacement as a regex replacement. In `"%1$s"`, the `$` is read as a group reference, so the call throws or produces garbage. Escaping it as `\\$` gives a literal `$` and yields `%1$s`, `%2$s`, then `%3$s` onward from `nextIndex`.

Even with correct conversion, a remote string can be malformed or have more arguments than supplied. The two formatting methods already catch `NullPointerException` and `Resources.NotFoundException` and return `originalString`. Adding `IllegalFormatException` to those catches keeps the same graceful fallback instead of crashing. Tests should check that a string with three `%@` becomes `%1$s %2$s %3$s` and formats correctly. They should check that a string with one `%@` becomes plain `%s`. They should check that an invalid format returns `originalString`, and that the fallback caches `originalString`.